The active card row lets the customer reveal the card's full number and CVV through the card-display SDK, but its data binding has no handles for the two text views that show them. The cards list adapter needs to reach those views on the row's binding to subscribe them for the reveal, group and mask the number, and mask the CVV. Without the handles it has nothing to configure or subscribe, so the reveal cannot reach the screen. The row's binding should expose both views as `VGSTextView`s.

Today the binding for row_active_card.xml maps views from `viewsWithIds` up to index 13 (`card_reorder_banner`), calls `mapBindings` with a count of 14, and exposes typed fields only for those views. The adapter's active-card bind reads `binding.vgsCardNumber` and `binding.vgsCvv`. It adds a regex transformation and secure ranges to the number and sets the secure symbol on both. None of that has a field to work on yet. The layout probably already declares `vgs_card_number` and `vgs_cvv`, but I still need to confirm those ids exist there with `VGSTextView` as their type.

The fix follows the binding's own pattern. I register `R.id.vgs_card_number` at 14 and `R.id.vgs_cvv` at 15, raise the `mapBindings` count to 16 so the bindings array has room for both, declare two final `VGSTextView` fields, and cast `bindings[14]` and `bindings[15]` in the private constructor. I also import `VGSTextView` from the SDK's widget package. Looking each view up with `findViewById` in the view holder would work, but it would bypass the binding that already owns the row's views. The indices have to stay in step with the count: if the count is left at 14, the lookup for index 14 or 15 would fall outside the array.

A test should inflate the row and check that both fields are non-null and of the expected type. It should also check that the existing fields still resolve and that the root keeps a null tag. Ideally it binds an active card through the adapter and confirms the number view receives its masking setup and is subscribed through `VgsShowHandler`.